When a user picks an event in the multi-event guide, the app restarts on the event's deep link, scheme://event/code. The event router matches a code followed by a route, so a bare code probably does not route. The event may then not be selected and its database may not load, and the user does not reach the event. Picking an event should select it, load its own database and open its schedule. This should hold for a second event in the guide too, not only the first.

Today MultiEventSelectedListener.openEvent builds an Intent for Loader with the data Nav.getAppScheme() + "://event/" + event.getId(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The event router expects a code followed by a route, so a link that stops at the code probably fails to match. The event is then never selected and its database is not loaded. The fix is to append "/schedule" so the link carries a route. I am choosing this over making the router accept a bare code. The link format the router already expects stays the single contract, and the user lands on a concrete screen. I also need to update the class comment to describe the new form and why it has a route.

The existing MEGActivityTest check on the started Intent's path changes from "/demo27" to "/demo27/schedule". That check only proves the Intent looks right, not that the app acts on it. So I want a second test that goes from start to finish. It puts the device on wifi with disk space via HostDevice.onWifiWithDiskSpace and clears Loader.startupComplete. It builds the guide and polls with Screens.idle until the row "Azimov Spring Meetup" appears. Then it walks up to the nearest parent with a click listener, clicks it, and takes the next started Intent. It feeds that Intent into a Loader built with Robolectric, then follows the session with StartApp.Session.follow.

The test should pin down that the second event's own settings are loaded, not the first event's. Concretely, Settings.getString("SEMANTICS_app_title") should read "Azimov Spring Meetup", and "auth_source" should read "\"eventbase\"". I will print the final screen's text to help with debugging. One edge case remains: if the row never shows up within the polling limit, the walk up from a null row leaves nothing to click. The test then fails there rather than at an assertion, which I accept for now.